The GIF merge screen's list rows fail to build or work with the rest of the screen. The row view holder still reaches into card binding fields and a colour helper that no longer line up with the card item binding and the AndroidX, Coil and Kotlin libraries the screen now uses. Rows need to inflate, respond to taps on the row and on its small action image, and show the selected outline again, so users can pick, reorder and merge GIFs.

Today `ImageSequenceViewHolder` passes `cardItemBinding.root` to the `ViewHolder` constructor and puts the row click (code 1) on that view. It puts the other click (code 0) on `ivDelete`. In `setSelectedState` it gets the stroke colour through `ContextColorUtils.getColor` and sets stroke colour and width on `cardImage`. The adapter next to it already binds the thumbnail through `trailingImage` on the same `CardItemBinding`. That suggests the binding's fields have other names than the ones this holder uses, probably `layout` for the root, `leadingImage` for the small action image and `card` for the card view. I still need to check that `CardItemBinding` really declares these and that `card` is a `MaterialCardView`, so `setStrokeColor`/`setStrokeWidth` resolve.

I am not adding a local colour helper. I use `ContextCompat.getColor`, since the surrounding code already moves to AndroidX, Coil and Kotlin stdlib types and a standard call is easier to keep working. The logic stays as it is. Position starts at -1 so `ItemClickHandler` ignores taps on unbound rows. The click codes stay 0 and 1. When not selected, both colour and width are 0, and when selected the width comes from `R.dimen.itg_selected_card_stroke_width`. I should also confirm that `R.color.itg_selected_card_stroke` still exists.

A test should check that a tap on the leading image calls the adapter callback with the bound position, and that a tap on the root goes through the selection path. Neither should fire while the position is -1. `setSelectedState(true)` should give the card the configured stroke colour and width, and `setSelectedState(false)` should clear both to 0.